The cancel-deal view dispatcher no longer builds. It extends MvpViewState and creates ViewCommand objects from package i1, and it calls beforeApply, afterApply and apply. Those names do not match the view-state base class and command type that the other view multicasters in the app now use, such as the withdrawal, reporting and deals ones. The dispatcher should compile against that same base and command type. It must keep its current behaviour: every view call is recorded for views that attach later and forwarded to each attached view, and each command keeps its tag and strategy.

Right now AuthViewDispatcher is half-converted. Its method bodies already read the command queue through the field j and the attached views through k, and those field names match the i1 base class that the other multicasters extend. But the class still extends MvpViewState<CancelDealView>, imports MvpViewState and ViewCommand from i1, calls j.beforeApply and j.afterApply, and each nested command extends ViewCommand and overrides apply. The fields line up with the base class, but the type and method names do not, so the file fails to compile.

The other multicasters show what the base looks like. They extend i1.a_2, and their commands are recorded with j.b(cmd) before delivery and j.a(cmd) after it. Following that, the command base is i1.b_2, and the method a command overrides to act on a view is a(view). These names are unclear to read, but they are what the rest of the code already uses, so I'm matching them rather than inventing my own. I'll reference the types fully qualified, as i1.a_2 and i1.b_2, and drop the two imports. The neighbouring classes do the same, and a short import of a name like a_2 would read worse at each use.

Another option is to keep the imports and provide MvpViewState and ViewCommand aliases in i1 that delegate to the real types. That would add a second name for the same thing, and this one class would still differ from its siblings, so I'm not doing it. The @Override on every a(CancelDealView) is useful here: if b_2's abstract method had a different signature, the compiler would reject the class instead of silently adding an unused overload.

The behaviour must not move. Every public method builds its command and passes it to j.b first, even when k is null or empty. Only when k is non-null and non-empty does it loop over the views and then call j.a once, after the loop and not once per view. The captured values must stay as they are: enabled, loading, title, errorMessage and messageText are stored in the command and replayed from it. A null errorMessage still passes through unchanged. The tags and strategy classes (j1.c_2 for most commands, j1.a_2 for the two select commands) stay the same. The odd pairings also stay the same: hideProgress is recorded under ToAuthScreenCommand with tag "toAuthScreen", dismiss is recorded under ShowNoInternetErrorCommand, and ToastShortCommand and ToastShortMessageCommand share "toastShort". I'm only renaming here, not fixing those.

showError declares its local as ToastShortMessageCommand, not as the base type. That still works once that class extends i1.b_2. The other view-state classes in the app probably need the same treatment, and whatever else still refers to the old names needs a look, because any caller of beforeApply, afterApply or apply on these types will break too.

A test should use a recording fake for the queue and two fake views. With no views attached, each dispatcher method should call b exactly once and never call a, and no view should be touched. With views attached, the order should be b, then every view, then a exactly once. Each command's a(view) should invoke the intended view method with the captured argument, including setConfirmEnabled(false) and a null error message. The tags and strategy classes each command is built with should also be checked, so that the shared "toastShort" tag and the hideProgress/"toAuthScreen" pairing are fixed in the test and not changed by accident.